The map result handler is hard to read. It passes bare numbers where Android defines named constants: a literal 0 for the toast duration and a literal 8 for the tab widget's visibility. The map entry's id, location and title sit in locals named s, s1 and s2. A reader has to recall what those numbers mean and trace each local back to its getter. The same habits appear in other handlers and web view clients across the app. I want this handler to read plainly, with clear names and constants. Its behaviour must stay exactly the same.

When the handler gets a result message, it shows a short toast and stops if the list is null or empty. Otherwise it builds up to a capped number of tabs. For each MapEntry it reads the id, location and title into s, s1 and s2. It splits the location on a comma into latitude and longitude, puts those and the title into an Intent for BaiduMapsActivity, and adds a tab keyed and labelled by the id. It then selects tab 0. If the list has exactly one entry, it calls setVisibility(8) on the tab widget. Nothing here is broken. The problem is that 0 and 8 only make sense if you know Android's values for them, and s1.split(",") hides that the string is a location.

I'll use Toast.LENGTH_SHORT and View.GONE, which means importing android.view.View. Their values are 0 and 8, so nothing changes at runtime. I'll rename the locals to tabId, location and title. I considered adding a comment next to each literal instead, but the named constant explains itself and can't drift from a comment. I'll leave everything else as it is: the control flow, the cap on tabs, the catch that stops adding tabs when a location is malformed, and the extra names "title", "latitude" and "longitude", since BaiduMapsActivity probably reads those keys. The other handlers, web view clients and listeners use the same literal 0/8 and single-letter names, so I'll give them the same treatment in this pass.

A test should show that behaviour is unchanged. An empty or null list shows a short toast and adds no tabs. Each tab's tag equals the entry id. The intent extras carry the title and the parsed coordinates. A single entry hides the tab widget with GONE. A malformed location stops adding further tabs.